The shopping cart module's layout-manager providers still ask for the view by the old `ShoppingCartContract.View2` type, while the contract view is now meant to be consumed as `ShoppingCartContract.View`, the same way the homepage, brand search, seller order and ticket modules are being aligned. Make the Normal, Lose and More providers take the contract's `View` so the injected fragment view resolves consistently everywhere.

Today `provideNormalLayoutManager`, `provideLoseLayoutManager` and `provideMoreLayoutManager` each take `ShoppingCartContract.View2`. They only use it for `getContext()`: two `LinearLayoutManager`s and a two-column `GridLayoutManager` whose span lookup depends on the `@Named("More")` adapter. The trouble is the binding key. Across the project, the contract views are being consumed as `View` and not `View2`, and a module that still requests `View2` keeps a separate dependency that the component has to satisfy. The fix is to switch only the parameter type. The bodies, the `@FragmentScope` and `@Named` qualifiers, and the comment about Normal and Lose needing separate instances all stay as they are. I don't want an alias binding between `View` and `View2`, because that keeps the duplication alive.

The generated factories have to move with the module. `ShoppingCartLayoutManagerFactory` and `ShoppingCartLoseLayoutManagerFactory` hold `Provider<ShoppingCartContract.View>` and pass it straight to the module methods. The factory for the More manager probably needs the same edit, and I still need to check it. I also need to check that the component binds `ShoppingCartContract.View` at all. A test should show that the cart fragment injects all three layout managers, and that Normal and Lose come back as distinct instances.